The small listener and task helpers used by the presentation display screen have clumsy names, like constructor parameters `presentationdisplayactivity` and `presentationbadge`, and a field called `presentation` that actually holds a badge. This makes the code harder to read. Rename everything to clear, conventional names with no change in behaviour.

PresentationLinkClickListener keeps the activity and a PresentationBadge in final fields. On click it opens the badge's URL through NavigationHelper.openUrl. The constructor parameters are all-lowercase run-together type names. The badge field is named `presentation`, which is easy to confuse with the activity's own `presentation` member that other helpers such as SlideAccessClickListener read. I'll rename that field to `badge` and change onClick to match. The parameters become `activity` and `badge`, assigned through `this.` so the same names can be used without shadowing problems.

The same naming problem shows up in the sibling helpers: PresentationCheckClickListener, BookmarkActions, ScrollToTopTask, PdfDownloadTask, PdfExportTask, SponsorClickListener and PresenterClickListener. I'll apply the same convention to all of them so they stay consistent. The fields are package-private, so I still need to check that nothing else in the package reads `presentation` on these listeners. Behaviour stays the same, so existing tests should pass unchanged. The point worth checking is that clicking still opens the badge's URL.